The page-visit flow test passes too easily. Today it checks that the visited page shows its name somewhere in the activity, and that each like, follow, favourite, rating and share reaches the fake backend store. It never checks what the visitor sees after acting: whether the buttons turn on, or whether the rating and share dialogs close. A regression in UI state could slip through while the store still updates. The test should assert visible results scoped to the real widgets, matching the stricter checks being added across the other flow tests.

Right now the visit test opens Tariq's page and calls PagesFlow.shows on the whole activity with "Tariq Pizza". That text could come from anywhere on screen, a header or a list row, so it says little about the page that actually loaded. After each click on like, follow and favourite, the test waits with PagesFlow.until for the pizza store's likes, followers and favourites to hold my id. That proves the request went out but not that the fragment reflected it. The rating and share dialogs are likewise only checked through the store.

I will change the opening check so it looks at the page's own calltoaction_text view and expects the call_to_action_callus string. That ties the assertion to this fragment's content and not to a loose activity-wide text search. After each store wait I add a PagesFlow.sees check that the matching option view reports isActivated, since activation is probably how these toggles show their on state. It is the same pattern as the going and interested checks in the event tests. For the rating dialog I assert !rate.isShowing() once the rating lands. For sharing I need to keep the dialog in a local variable so I can later assert that it has dismissed. The old chained call dropped that reference.

Ordering matters here. The visual check has to come after the store wait, because the UI may only update on the server response. Using sees rather than a plain assert probably lets it poll until the main looper settles. If the activated state turns out to be set only on refresh, these checks will fail. That would point to a real bug, not a test problem. Other flow tests get similar tightening, so PagesFlow probably needs a shows overload that takes a view, and sees and closed helpers, if they do not exist yet.